The user home screen calls library APIs through unclear single-letter methods such as `b`, `h`, `k`, `d`, `g` and `o`, instead of the documented names. This covers the Retrofit client and responses, the tab strip, the navigation drawer, fragment transactions, the action bar and the drawer toggle. The code is hard to read and review, and it is hard to build against the standard published libraries. The screen should use the libraries' normal public method names while behaving exactly as it does today. The same cleanup is under way across the app's other screens.

Today this activity reaches its libraries partly through short, unclear method names, although calls such as `enqueue`, `onResponse` and `beginTransaction` already use the documented names. Services come from `ApiClient.getRetrofit().b(ApiService2::class.java)`. Error handling checks `response.d()` and reads `response.g().e()`. Every drawer-closing path calls `h()` on the `DrawerLayout`. Tabs are built with `q(...)` and `d(...)`, and the tab listener is typed as `TabLayout.d` with callbacks `a`, `b` and `c`. `showFragment` runs `o`, `u(4099)` and `h()` on the transaction, and the toggle setup uses `t`, `h`, `a` and `k`. Nobody can tell from these names what each call does without cross-checking the library, and they don't match the documented API that the rest of the team knows.

The fix is to map each call to the public method it corresponds to. For Retrofit that means `create` for the service, `errorBody()` for the null-check, and `raw().code()` for the status. The drawer calls become `closeDrawers()`. In `showFragment` the transaction steps become `replace`, `setTransition` and `commit`. The tab setup becomes `setText`, `addTab`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `addOnTabSelectedListener`. The toggle setup becomes `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `addDrawerListener` and `syncState`. The initial tab selection becomes `select()`. I'm renaming call sites rather than adding wrapper helpers, because helpers would only hide the same opaque calls one level down, while the documented names already read clearly.

The key constraint is preserving behaviour exactly, so each mapping has to be read against its context. In the screen-data callback, the null-body branch reads the error code and discards it. I keep it as `response.raw().code()` with the result unused, matching what happens now. In logout, the code comes from `response.raw()`, and the 401-shows-invalid-credentials rule stays untouched. The numeric transition `4099` stays as a literal with its existing comment, so the fade animation does not change.

The tab listener needs the most care. The key was previously taken from `tab.h()` and is now `tab.text`, which is a nullable `CharSequence`. It is compared with `==` against "INVOICE LOAN". Because the tabs are given plain string labels through `setText`, the stored text is probably a `String`, so equality should hold as it does now. It is worth confirming that selecting each tab still swaps to the right fragment. The callback mapping matters too. The old `c` carries the fragment-switching body, so it has to become `onTabSelected`, while the two empty callbacks become unselected and reselected. Putting the body on the wrong callback would break tab navigation without any compile error.

This isn't isolated. `StartAgreementProcess`, `SplashActivity`, `PolicyFormActivity` and `BankDetailsLPActivity` get the same treatment. Callbacks there move to `enqueue`, `onResponse`, `onFailure` and `body()`, and Gson calls move to `toJson` and `fromJson`, with proper `retrofit2` and Gson imports. Other screens still need a look for leftover short-name calls. The build dependencies for Retrofit, the material tabs and the drawer also need checking, to confirm the named APIs resolve.

A test, or at least a careful manual pass, should pin down four things. First, selecting the invoice-loan and business-loan tabs shows `CreditHomeFragment` and the business home respectively. Second, each drawer menu and child item still closes the drawer and opens its target. Third, logout with a 401 and no body still shows the invalid-credentials message. Fourth, the initial tab is selected when loan types are present, and the hamburger indicator and drawer toggle sync correctly on startup.